Parameter names across the pipe classes are unclear and inconsistent. Constructor arguments are called `i` or `pipeCount` even though they hold the pipe's id. The pipe argument of callback overrides is called `rs` or `preExecuteResult`. The names should consistently say what the values are, so pipe code is easier to read and to keep in step with the base classes.

In CodingPipe, the constructor takes `i: Int` and passes it straight to `OverlayPipe(i)`. The `onParamsEmpty` override calls its Pipe argument `rs`. That argument is forwarded to `displayOverlay` together with the view, the 280 and 230 sizing values, and the close callback. Neither name tells a reader what the value is. Related classes have the same problem: AcceptablePipe calls its id `pipeCount`, and TestChatPipe's `doExecute` calls its Pipe `preExecuteResult`. I'm renaming them to `id` and `pipe` so every pipe subclass reads the same way.

These are pure renames. The values passed to `OverlayPipe`, `super(id)` and `displayOverlay` are the same as before, and the overlay logic is left alone. Kotlin override parameters can take new names freely, although the compiler probably warns if they differ from the supertype's names. I still need to check the base declarations to see what they use. The constructor parameter also has to stay out of clashes with any `id` member in the base class; a plain constructor parameter only shadows it inside initializers. No test can tell the difference. Compiling cleanly and keeping existing behaviour is enough.